In the ad report wizard, tapping "retry" on the send-error snackbar can trigger the send twice. The tap calls the retry handler directly, and the snackbar result can call it again. A retry tap should resend the report exactly once and then dismiss the snackbar. Separately, the screen content's padding should follow the scaffold's padding when it changes.

Right now AdReportWizardSendErrorSnackbarHost takes onActionClick and passes it straight to SnackbarError. The caller passes onRetrySend. The comment there already admits that a tap can also reach onRetrySend through the ActionPerformed result of showSnackbar. So one tap resends twice, and since the snackbar is never resolved, it probably stays up until it times out. I could instead drop the retry call that follows showSnackbar, but that breaks the usual Compose pattern in which the caller reacts to the SnackbarResult. I'd rather have the host only resolve the snackbar by calling snackbarData.performAction(). Then the single path to onRetrySend is the result, and performAction also dismisses the snackbar. The onActionClick parameter goes away and the comment gets updated. I should confirm that the code calling showSnackbar really handles ActionPerformed by calling onRetrySend, or the tap would do nothing.

While I'm here, innerPadding is remembered with no key. That freezes the first paddingValues even if the scaffold's insets later change. Keying the remember on paddingValues fixes that. A test should tap the snackbar action once and assert that onRetrySend is called exactly once and that the snackbar is dismissed.